The home screen has three bugs. Banner links pile up each time the banner list reloads, so a banner tap can open the wrong link. When the app comes back to the foreground, it keeps the location from the first launch instead of taking a fresh one. When the download address is empty, the progress dialog never closes and stays on screen.

When banner data comes back, thumbnaillist is cleared and then refilled, but mlinks is only ever appended to. After a second load, the link indexes no longer match the thumbnails, so mlinks needs clearing at the same point. In onResume, when isActive is set, location is fetched only if location == null. After the first start it is never null, so the stale first fix keeps driving longitude and latitude. I am dropping that guard so the best provider's last known location is read on every return to the foreground. I am keeping the later null checks on locationManager and location, because getLastKnownLocation can still return null.

In the download routine, pd is shown, and the else branch for an empty URL only shows the "下载地址为空" toast. I am dismissing pd there as well. A test should check that the banner links match the thumbnails after repeated loads, that resuming refreshes the coordinates, and that an empty URL leaves no dialog on screen.